The object passed around the network and ad code is typed as `AdConfig`, but it is only ever used to report caught errors. That name misleads readers and callers. Rename the type so its name says what it does, with no change to behaviour.

Today `NetworkUtils.hasInternetAccess` takes a `ConnectivityManager` and an `AdConfig`. It returns whether `getActiveNetworkInfo()` is non-null. If a `SecurityException` is thrown, its doc says the error is reported and the device is treated as offline. The `AdConfig` argument is used only as a place to send those reports. `HttpClient`, `RequestExecutor`, `ImageLoader`, `CreativeHandler`, `InitializeRequest` and `AdUnitHandler` pass it around the same way, and several already name the parameter `errorHandler`, `errorReporter` or `callback`. So the type name is the odd one out.

I rename the type to `ErrorReporter` rather than wrapping or splitting it. That keeps every call site the same and changes no runtime behaviour. Here that means swapping the import and the parameter type. I keep the parameter name `_adConfig`, because renaming it is cosmetic. The catch branch and its return value stay the same.

Every importer has to move together, and some import from `com.dallero.sdk.core` rather than `common`, so both packages need checking. Existing tests should still compile and pass. A check that `hasInternetAccess` still returns false on `SecurityException` is worth keeping.